The launchpad activity and its test are cluttered with explicit casts on every findViewById lookup. There are casts to ToggleButton for each of the thirty pads, to LinearLayout for the ad container, and to Button for the Start/Stop wiring and enabling. Since the generic findViewById infers the type from the assignment, these casts are redundant noise, and lint flags them. I want the lookups cleaned up in both the activity and its test so they read plainly, with no change in behaviour, layout expectations or test assertions. This makes the long setup block easier to scan and maintain.

Right now the onCreate setup in LaMainActivity fetches thirty ToggleButtons (btn1 through btn26 with gaps, and a1 through a10). Each one is written as a cast around findViewById. The ad container lmudsic is cast to LinearLayout before the AdView is added to it. Then setButtonHandlers and enableButton cast to Button only to call setOnClickListener and setEnabled. The test's pad helper and its lmudsic lookup follow the same pattern. None of these casts does anything useful any more, because findViewById is generic in the platform and infers T from the target type.

For the typed assignments, I drop the cast and let inference pick ToggleButton or LinearLayout from the declared local. The runtime check still happens, as an implicit checkcast at the assignment. So if a layout ever put the wrong widget under one of those ids, it still fails with a ClassCastException at the same point, just without the visible cast. That matters because the comment above the ad code says the layout must contain a LinearLayout with the lmudsic id, and that contract is unchanged.

The Start/Stop code is a slightly different case. setOnClickListener and setEnabled are both defined on View, so no Button type is needed at all. I could keep an inferred Button local, but calling straight on the returned view is simpler. It also means the android.widget.Button import becomes unused, so it goes away. One subtle point is that without a target type, inference falls back to View, so the Button checkcast on those calls disappears. If btnStart or btnStop were ever something other than a Button, the code would no longer throw. I think that is acceptable, since the code only relies on View behaviour, and btnClick dispatches on the view id anyway.

I considered switching to view binding or a loop over an id array to shorten the thirty declarations. That changes structure and would touch the listener logic further down, which has careful interactions: a1–a4 and a10 uncheck each other and a5. That is out of scope for a cleanup. Keeping each variable name and final modifier exactly as it is leaves the anonymous listeners that capture them untouched.

The test file needs the same treatment so it matches. The pad helper returns activity.findViewById(id) directly, with the return type driving inference. The lmudsic local becomes an inferred LinearLayout. The existing assertions stay identical: btnStart enabled, btnStop disabled, AdView as child 0, and the log checks. That is the point, because they already pin the behaviour that must not move.

For verification, I rely on the existing test suite passing unchanged. Those tests cover the pads resolving as ToggleButtons and the ad view being attached to the container. They also cover the enable state that enableButton produces. I should compile with lint to confirm the redundant-cast warnings are gone and no unused imports remain. I should also check whether other files still import Button only for casts, though that probably needs a separate look.